In the group sharing flow, moving between state screens (message, loading, cancel, failure and move-hosts) cuts abruptly from one screen to the next. Each of these transitions is supposed to cross-fade using the fade enter and exit animations, but no fade plays. The old screen vanishes and the new one pops in. This looks jarring, especially when the loading screen flashes in and out quickly. The five state changes handled by the sharing activity should fade smoothly as intended, with no other change to how the screens are swapped.

Each state callback in GroupSharingActivity (onCancel, onFailure, onLoadingStarted, onRetry, onSuccess) begins a fragment transaction and replaces sharing_fragment_container with the next state fragment. It adds no back stack entry. Each one also calls setCustomAnimations with fragment_fade_enter and fragment_fade_exit, but only after replace in the same chain. FragmentTransaction applies custom animations only to operations added after setCustomAnimations is called. It does not reach back to operations already queued. So the replace is recorded with no animations, the later setCustomAnimations call affects nothing, and the screens swap instantly.

The fix is to call setCustomAnimations before replace in all five builders. The fragment, the container and the commit call stay the same, as does the rule of no back stack entry that the onCancel comment describes. I could pull the repeated chain into one private helper that takes the fragment. That would stop the ordering mistake from coming back. For now, though, I want the smallest change that fixes the bug and keeps each callback readable on its own. I'm also keeping the two-argument setCustomAnimations. Since nothing is added to the back stack, pop animations don't matter here.

Other transactions in this activity probably need a look for the same ordering, for example wherever the first SharingMessageFragment is placed and any methods between these callbacks. The same goes for other activities that copied this pattern. The enter and exit animation resources have to exist and be a type the support FragmentManager accepts, which I expect since they are already referenced. Ordering alone won't change commit timing, so a rapid onLoadingStarted followed by onSuccess still replaces in order. It will just animate now.

A test should check that each callback leaves the matching fragment in sharing_fragment_container and that only one state fragment is attached, with the back stack count at zero. If a Robolectric or instrumented setup allows it, it should also confirm that the committed replace operation has the fade enter and exit animation IDs set. That check is what would catch the ordering mistake if it returned.